The free classes test stops too early. Today it checks only that the free classes screen lists exams with free classes, grouped by category, and that tapping an exam opens that exam's screen. It never follows the rest of the path a learner takes. That path goes from the exam to a subject, from the subject to its topics, from a topic to its classes, and from a class to the player. A break anywhere along that chain would go unnoticed. The test should cover the whole journey. It should end with the chosen class actually playing under its own title, and with no stray extra screen opened.

The test currently launches the exam screen, FreeCourseActivity, from the intent the list starts. It checks that intent's examid and the toolbar title "JEE Main", and then it ends. I want to continue from that screen the way a user would. The test waits until "Physics" shows, taps it, and launches the next started intent as FreeCourseTopicActivity. Its toolbar should read "Physics", and it should list both "Laws of Motion" and "Kinematics". Tapping "Kinematics" should open FreeCourseRecordActivity. After waiting for "Motion in a straight line", tapping "Watch" should start StreamingActivity.

I am driving each step through the AppRun helpers: waitFor, showsText, tapText, nextStarted and launch. That keeps this test in line with the rest of the suite and exercises the real click handlers, not intents built by hand. Waiting before each tap matters because the lists probably load asynchronously from the test's fake server data. On the player, I check that no further activity was started. I do this by asserting that the application shadow's next started activity is null, which catches a Watch tap that launches the player twice or chains into another screen. I also check that video_title shows the class name, and that playsToTheEnd finishes on player.player.

The sibling test for folder contents gets the same treatment: the tap is followed through to the player, not stopped at the intent. The class Javadoc needs updating to describe the longer journey. New imports are needed for assertNull, assertTrue, shadowOf and RuntimeEnvironment. The fixtures probably need to carry the Physics subject, its two topics and the Kinematics class with a playable video. I still need to check that they do.